The QR code URL checks misbehave on unusual input. A string that parses without a host makes the inside-URL check fail instead of just answering "no". A personal service URL with more path after the spid segment yields a wrong service ID. Both should give correct results.

In isInsideUrl I take Uri.parse(url).getHost() and match it against the zbj, zbjdev and chatm patterns. getHost() returns null for relative strings, plain text, or a scheme with no authority. A QR code can contain anything, so the matcher probably throws on that null. The right answer for such input is simply false, since a URL with no host cannot be one of ours. So I return early before compiling the patterns. I prefer that to catching exceptions, because the null case is expected input and not an error.

The spid extraction uses "spid-(.+)/". The greedy .+ runs to the last slash, so a URL with more path after the ID captures too much. Limiting the group to "[^/]+" stops it at the first slash after "spid-". Tests should cover a host-less string returning false, and a URL with a deeper path after the ID yielding only the ID.